In the post screen's picture grid, tapping a picture you just picked should preview the picked pictures at that spot even before you submit, but it does not use what the grid shows. Also, after a long-press drag, pictures stay enlarged instead of returning to normal size.

The item-click handler calls openExternalPreview(position, selectList). selectList is probably only brought in line with the grid's contents on submit. So a tap right after picking from the album previews a stale or empty list, not the pictures on screen. The adapter's data is what the user sees and reorders, so I pass adapter!!.data. That keeps position and list aligned after drags and deletions too.

The drag callback's release branch, under needScaleSmall, calls scaleXBy(1f).scaleYBy(1f). That adds one to the current scale instead of setting it, so a released item gets bigger rather than returning to its size. scaleX(1f).scaleY(1f) sets an absolute target. The test should pick three pictures, tap the one at adapter position 1, and check that the preview intent carries position 1 and a previewSelectList of size 3. After the drag reorders the pictures, it should check that each of the three item views is back at scaleX 1.